The startup flow waits for "download done" broadcasts that never arrive. The download tasks send broadcast actions whose prefixes differ from the ones the start screen listens for, so on first start the app hangs on the loader. All senders and receivers should agree on one action per event.

In the backgrounds task, both completion paths build the "done downloading" broadcast with a hard-coded action string under a com.example prefix, tagged type "achtergronden". One path runs when nothing was actually downloaded, the other when nothing needed downloading. The contacts task uses the same com.example string. The JWGD task uses an app.custom prefix. StartActivity registers for and compares against a jason.wei prefix. Because the prefixes differ, the receiver never matches, verwerkAchtergrondData never runs, and startup stalls. Fixing only this one literal would leave the same mismatch in the other tasks.

So I'm giving the action names a single home as static constants on JWGDModel. Every sender and receiver refers to them, including the FormulierData broadcast and the tax-form activity's filter. Each "done downloading" sender still adds the "type" extra, which the receiver needs. The swapped epoch keys in haalContactenOp and haalJWGDsOp need correcting too. A Robolectric start test should check that a run with nothing to download gets past the loader.